The ad click handler still depends on the old shared logger, the old singleton deeplink launcher and the old MD5-named hashing helper. The rest of the SDK is moving off these: the splash controller, device info and reward loader are switching over at the same time. Until the click handler follows, the old classes cannot be retired and this file will stop building once they go. Click behaviour must stay exactly the same. That covers the log levels and messages, what deeplink opening returns, which install and download events get reported, and how the per-URL download log file is named.

Right now the click handler sends every diagnostic through the static methods on AppLogger. It uses error, debug, debugObjects, info and errorWithThrowable, at the same levels and with the same decoded tag and message pairs each time. openDeeplink logs a debug line and then hands the deeplink and package name to DeeplinkLauncher.getInstance().launchDeeplink, passing the result straight back as its boolean. The background task that writes the download log names its file from the external directory, a decoded prefix, HashUtils.md5 of the action URL and a decoded suffix.

The trouble is not in the click logic itself. These three dependencies are being consolidated across the SDK. SplashAdController, DeviceInfo and RewardAdLoader are moving from AppLogger to AdLogger2 in the same pass, and DeviceInfo is moving from HashUtils.md5 to HashUtils.hash. If the click handler is left behind, it keeps the old classes alive or breaks the build once they are removed.

For logging I'll keep this a straight rename of the class behind each call, from AppLogger to AdLogger2. Every call site keeps its method, level and arguments, including the debugObjects calls with empty argument arrays. AdLogger2 has to expose the same five static methods with the same signatures. That is what the other migrated files rely on too, but I still want to confirm it. I could route through an instance logger or a wrapper instead, but that would make this file look different from its siblings for no gain. The tags and messages stay as they are. I won't touch the encoded strings.

For deeplinks I'll go through LauncherFactory.create().launch(context, deeplink, pkgName), keeping the same argument order and still returning its boolean directly. Unlike the old getInstance(), create() may build a new launcher on every call. That is probably fine because openDeeplink only runs on a click, but I should check that the launcher holds no state the old singleton kept between calls. I also need to check that launch returns false in the same cases launchDeeplink did. The fallback to the landing page depends on that result.

Hashing is the one spot where behaviour could shift without anyone noticing. The download log file name comes from hashing the action URL. If HashUtils.hash does not produce exactly the digest md5 did, files written before the update will not match the names written after it. DeviceInfo's stored device id and hashed Android ID and IMEI would drift the same way. I'll confirm that hash is the same digest and not just the same name. The remaining imports stay as they are: AppGlobals, DirUtils, ThreadPools and MonitorReporter. Other files still using the old logger or launcher need the same treatment before the old classes can be deleted.

Tests should check three things. First, openDeeplink returns whatever the launcher from the factory returns, for both true and false, and passes the context, deeplink and package name through unchanged. Second, the download log path for a known action URL is the same as before the change. Third, a null adInfo in onClick, isClickEnabled and processClick still logs at error level and returns early, so none of the error paths changes level.